The load handler sends each reply to the UI under a key called pendingCount and sends the "all requests answered" notification under a key called loadCount. Both names read like counters, yet they are message identifiers. Anyone reading the handler or the UI side that receives these messages is misled about what each one means. The two keys should be renamed so their names say what they signal, one per-result and one completion. Behaviour should not change.

Right now handleMessage on codes 6 and 7 forwards the incoming bundle to mibetro.uiHandler using mibetro.pendingCount. Once requestCounter reaches or passes sequenceCounter, it resets requestCounter to -1, records lastSyncTime, sets accountSelectedFlag, and sends an empty Bundle using mibetro.loadCount. Code 7 also sets syncFlag. Only code 6 wraps the check in synchronized on requestCounter. The fields are used as the "what" argument of Mibetro.sendMessage, so they identify messages. Nothing here counts anything, which makes the current names wrong.

I'm renaming them to resultCallbackKey for the per-reply forward and doneCallbackKey for the completion signal. I could leave the fields alone and fix only the doc comment, but then the mismatch stays at every call site. The rename is confined to naming: the counters, the -1 reset, the flag updates, and the locking difference between the two cases all stay as they are. I'll update the comment above handleMessage to use the new names and keep its note about the lock and syncFlag.

The fields are declared on Mibetro, and the UI handler that switches on these keys probably lives elsewhere. So the declarations and every reader of pendingCount and loadCount across the project need the same rename, or it won't compile. I still need to search for any reflective or string-based references that a compiler wouldn't catch. A test should check that, for both codes 6 and 7, each reply reaches the UI under the result key, and that exactly one completion message with an empty bundle follows once requestCounter reaches sequenceCounter.